Paged lists across the app each hard-code the page size "15" in two places: the view model sends it with the request, and the screen uses it to decide whether a short page means the end. These copies can drift apart and break paging. One shared value should govern all of them.

In OrderStatusFragment, once a page of orders arrives, the code compares resultData.size against "15".toInt(). Fewer rows calls loadMoreEnd(true), and a full page calls loadMoreComplete(). The request side lives in the matching view models, which pass the literal "15" to the model. If one side changes without the other, paging either ends early or never ends. This is the same pattern repeated in the withdraw, capital, extension record, extension number and enterprise order screens.

I'll put a single PAGE_SIZE string in the framework's Constants. Requests take it as is, and the short-page checks compare against PAGE_SIZE.toInt(). It stays a string because the model APIs already take strings. The edge cases keep their current behaviour: exactly a full page keeps load-more open, and anything shorter ends it. The request call sites each pass the constant, though the one for this fragment's own request still needs a look. A test should pin down that PAGE_SIZE parses as an integer, and that a page one row short ends loading while a full page does not.